Registering a device fails to fit devices that have no BlueID identifier or no push notifications token yet, for example when the user has not allowed notifications. The registration call demands both as non-null strings. It should accept them as absent so such devices can still be configured. The five-minute mutation timeout also uses a deprecated Duration factory, which should go.

Today the registration function in DeviceConfigurationApiDataSourceImpl takes blueIdIdentifier and pushNotificationsToken as plain String. Callers that lack either value must invent a placeholder. The comment in the body says required fields are passed directly and the rest are wrapped before the lock is taken. So these two probably already go into optional inputs, and making the parameters String? should flow through without extra null handling. I still need to check that the wrapping treats null as absent rather than sending an empty string. The signature is an override, so the DeviceConfigurationApiDataSource declaration and its callers have to become nullable too.

Separately, TIMEOUT is built with Duration.minutes(5), which is deprecated. I switch it to the 5.minutes extension from Duration.Companion and keep the same five-minute bound. A test should cover registering with both values null and with only one present. It should confirm the request still succeeds and that the absent fields are omitted.